The MainActivityTest class and HelpersTest each keep their own private copy of the same polling helper, which spins the main looper until a condition holds. The duplicates can drift apart. I want a single shared helper that both test classes use, so fixes and timeout changes happen in one place.

Right now MainActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main Robolectric looper each pass, then asserts the condition. HelpersTest has a private method with the same signature and the same loop. Because the code is duplicated, any change to the timeout or to how the looper is idled has to be made twice.

I'll make the HelpersTest version public static and add a comment saying it runs the main looper for ten seconds at most, which matches 200 × 50 ms. Then I'll delete the copy in MainActivityTest and statically import HelpersTest.await. Once it's gone, the imports of Looper and BooleanSupplier in MainActivityTest become unused, and the AlertDialog import goes as well, so all three go. assertTrue and shadowOf stay imported because other code in the class probably still uses them. The behavior of the tests should not change. The existing MainActivityTest cases, which wait on the server and the list, should keep passing.